The sign-in screen's composable body is written against a composer type and method names that are unclear: vv5, T, O, l0, c0, r(false), r(true) and others. It cannot be read or checked against the Compose runtime, and it does not line up with the other screens that are moving to the standard runtime interface. I want this body to use androidx.compose.runtime.Composer and its documented operations, with identical behaviour. That means the same skipping, remembered callbacks, node creation and reuse, and the unlock and lock error dialogs appearing exactly as they do now. Readable, standard calls matter so the group structure can be reviewed and maintained safely.

Right now SignInScreen.r casts its first argument to vv5 and drives composition through short names. T(changed & 1, (changed & 3) != 2) decides whether to run or skip. The field T supplies a long key that is folded into an int. m() returns the locals. f0, S, l and o0 start a reusable node and then either create or reuse it. i and g test inputs, and O and l0 read and write remembered slots. c0 opens a replace group, r(false) closes one, r(true) closes a node, and W skips. The logic is sound, but nobody can tell that from the names. The other screens in this group are being moved to Composer, ComposerImpl parameters are becoming Composer, and j$.time is becoming java.time, so this file should follow.

The replacement has to be mechanical, and I have to read each call carefully rather than pattern-match. The name T does two different jobs. As a method it becomes shouldExecute, and the arguments swap order: the boolean condition goes first and changed & 1 second. As a long field it becomes getCompositeKeyHashCode(). The name r also splits depending on its literal argument. r(false) becomes endReplaceGroup and r(true) becomes endNode. Mixing these up would unbalance the slot table in a way the compiler will not catch. The rest map one to one. i becomes changedInstance and g becomes changed, and I keep each call site's choice as it is, because swapping identity for equality checks would change when callbacks rebuild. O and l0 become rememberedValue and updateRememberedValue. m() becomes getCurrentCompositionLocalMap(), which is why CompositionLocalMap is imported. W becomes skipToGroupEnd.

I could wrap vv5 in an adapter, or leave the old names with explanatory comments. Either way the file stays unverifiable against the runtime, and it stays inconsistent with the sibling files that call Composer directly. So I'm retyping the local variable and calling the interface methods straight.

Group balance is the main edge case. The dimension lookups open and close groups in pairs around getTabletMargin and getTabletGutter. Both branches of the unlock check open a group with a distinct key and close it, and the lock check does the same with its own pair of keys. The two node starts must each end with one endNode: one after SignInScreenKt.SignInScreen, and one at the end. All of those keys and the order of the calls stay the same. Two comments still say c0 and r(true), so they will go stale, and I should probably refresh them so they name the new calls.

Beyond this file, the helpers that receive the composer also need a look: hwe.e, qb1.n, dhf.k, bh1.L, q1c.n, f93.a, nef.a, qif.b, ResponsiveDimens and ErrorDialogs. Their parameter types must accept Composer, or the calls will fail to compile. The remaining nodes and callbacks still use unclear types like c98, wt5 and isb, and I'm leaving those alone. The task is the composer surface only.

For tests, compiling is the first check, since a wrong signature shows up there. After that, a UI test should confirm four things. The sign-in content renders. The unlock dialog appears when unlockError holds a value and disappears when it goes back to null, and the same holds for lockError with the error-code dialog. Recomposing with an unchanged viewModel and unchanged states keeps the same callback instances. I'd also like a recomposition after an error toggles that checks the tree stays intact, because that is where a misread end call would show up.